The binding class for the album cell layout only exposes its square root container. Any adapter that shows an album photo has to look up the photo view itself, with no check that the layout still contains it. The binding should also expose the cell's photo ImageView as a non-null field. Binding should fail straight away, with the missing view's resource name, if the photo is absent from the layout. The root field should be named the same way as in the other binding classes, so call sites read the same everywhere.

Right now LayoutItemAlbumBinding holds a single field, `root`, typed as SquareConstraintLayout. The constructor takes only that, and `bind` just null-checks the incoming view and casts it. Nothing in the binding knows about the photo inside the cell, so callers either work on the root alone or do their own lookups. Sibling bindings such as ItemBlackListBinding already name their root field `rootView`. This one and the album-wall binding use `root`, which is inconsistent.

I'll rename the field to `rootView` and add a non-null `ivPhoto` ImageView that the constructor takes. `bind` will then use the same labelled-block pattern the other bindings use. It sets `id` to R.id.ivPhoto and calls findViewById. If the result is null it breaks out and throws a NullPointerException naming the resource via getResourceName. Otherwise it builds the binding with the cast root and the photo. The explicit null check on `rootView` goes away, because a null argument already fails at the first findViewById call. I'm matching the existing pattern rather than inventing a lighter variant so that all bindings read alike, and the album-wall and black-list bindings are being updated the same way.

The rename breaks any caller that reads `.root` directly. Those call sites still need a look, and most probably go through getRoot(), which keeps working. Any direct caller of the constructor now has to pass the photo view too. A test should pin down two things. Binding a layout that contains ivPhoto should give a non-null `ivPhoto` and return the root from getRoot(). Binding a root without that id should throw with a message that includes the ivPhoto resource name.